The form action callback in the bid UI handles only its custom/default kind today. The sangam reset actions (kinds 0 and 1) and the funds bank-choice action (kind 2) are commented out, along with the constructor that builds the funds variant. As a result, the Full and Half Sangam screens cannot clear their submit state and input fields through this callback, and picking a bank on the funds screen does nothing. Please enable these actions against the current view model APIs so those screens work again.

Right now FormActionCallback has its view model imports, its second constructor (the one that forces kind to 2 with a FundsViewModel target) and the first three branches of invoke all commented out. Only the else branch is active, which sets the fieldText flag and clears target. Anything built with kind 0, 1 or 2 probably falls through to that generic handling and does the wrong thing. Those branches were likely parked because the view models they call were not yet available or had different method names.

So I'm bringing back the imports of FullSangamViewModel, HalfSangamViewModel and FundsViewModel, the funds constructor, and the three branches. I also need to align the calls with what the view models expose now. The half sangam branch should call resetSubmitResult() instead of reset(). The funds branch should call updateBankName(s) instead of updateField("bank", s). It should still pass an empty string when the selection is "Other" and then set the fieldFlag state to false. I need to check that the kind 0 branch's Full Sangam call matches FullSangamViewModel's current API too, and that HalfSangamViewModel and FundsViewModel really declare these names. Keeping the generic fields and casts, rather than splitting the class into typed callbacks, keeps the existing call sites unchanged.

The casts are unchecked. If the arguments don't match the kind, invoking the callback throws ClassCastException, and the comment already documents that. In kind 2, s!! and model!! will also throw on null. A test should check three things. Kind 1 calls resetSubmitResult and clears the three MutableStates to "". Kind 2 with a named bank forwards that name, while "Other" forwards "", and both set the flag to false. The else path is left as it is.